The test classes carry a "Base" prefix that reads like an abstract base class, for example BasePagingTest and BasePageListScreenTest. They are concrete Robolectric tests of paging and the list screen. The names should plainly describe what each test covers, so readers don't hunt for subclasses.

The list-screen test is named BasePageListScreenTest. Its ListScreen extends BasePageListActivity<String>, and its adapter registers BasePagingTest.Holder as the view holder. Neither test class is meant to be extended. Each is a concrete suite run with RobolectricTestRunner. The "Base" prefix probably comes from the production classes they exercise, such as BasePageListActivity. On a test class, though, it wrongly suggests a shared parent. The paging test is being renamed to PagingTest, so this file has to follow in two places: its import and the Holder reference in onBindVHLayoutId. For consistency I'm also renaming this class to PageListScreenTest.

The production names stay as they are. BasePageListActivity and the other support classes are real base classes, so only the test names change. The file has to be renamed to match the public class. Any other test that imports BasePagingTest.Holder still needs a look. Behaviour doesn't change, so the existing assertions stay the check. Both suites should still compile and pass under Robolectric after the rename.